The base activity's helper for the logged-in user is named like a user-id getter, but it returns the expert's name (or an empty string when logged out). It should follow the same "2"-suffixed naming as the neighbouring accessors such as getUserName2 and getNickName2, with every screen behaving as before.

Today BaseActivity.getUserId returns loginProvider.getAccount().expertsName when isLoggedIn() holds, and "" otherwise. The name promises a user id, and "getUserId" is generic enough to probably clash with, or be confused with, other id getters in the project. Its siblings getUserName2 and getNickName2 already carry a "2" suffix, so I am renaming this one to match. I am not adding an alias beside it, because I want one name for this value so callers cannot drift between two.

Since this is a rename, every subclass caller has to move to the new name. Here that means the expert-list request in loadExpert and both branches of the follow toggle, cancelFocusExpert and focusExpert. Many other activities call the same helper and also need updating. The returned value does not change, so the requests still send the same arguments. When logged out the helper still yields "", and the toggle already sends the user to AppUtils.goLogin before making any call. The main check is that the project builds with no leftover getUserId callers. A test should confirm that follow and unfollow still pass the account's expertsName.